The camera screen has several reliability bugs. If it is paused while the camera is still opening in the background, the camera can be left held or attached to a paused screen. The "camera not available" dialog never appears, so users see nothing when the camera fails. The chosen picture size is not applied to the camera. Saving leaks file streams, and the out-of-memory retry writes a second file instead of the original. Gallery lookups can leak cursors, and a failed pick leaves the camera not restarting. Each of these should be fixed.

The camera is opened on a pool thread by GetCameraView. Its doInBackground assigns the result directly to the activity's camera field, and onPostExecute builds the preview from that field. onPause releases the camera, but nothing stops a task that is still running. If the user leaves the screen while CommonLib.openCamera is in flight, the task writes a fresh Camera into the field after releaseCamera has already run. onPostExecute then wires it to a surface on a paused activity, and nobody releases it until the next pause. I want the activity to keep a handle on the running task, set in onPreExecute. onPause should cancel it with cancel(false) and drop the reference. The task should hold the opened camera in its own field and hand it to the activity's camera field only in onPostExecute. A cancelled task never reaches onPostExecute; onCancelled(Boolean) runs instead, on the main thread once doInBackground returns, and that is where the task's camera gets released. I use cancel(false) rather than interrupting, because openCamera is a blocking driver call and letting it finish is the only way to get the instance back to release it. A cancel on a task that has already finished just returns false, so leaving the handle set after onPostExecute does no harm.

Both failure branches of onPostExecute build an AlertDialog and call create() on it, which never displays anything. They have to call show(), otherwise a missing or busy camera leaves a blank screen with no way out through the dialog's button.

The picture size is worked out with getOptimalPreviewSize and stored in pictureSize, but it is never set on cameraParameters. The camera keeps taking pictures at its default size, whatever ratio was chosen. I'll call setPictureSize on the parameters right after the choice. I still need to check that the parameters get pushed with setParameters after that point, which they probably are because the flash mode is set further down.

saveImage opens a FileOutputStream inside nested try blocks with a local variable, so any exception leaks it. I'll move the stream to a method-level variable, close it in a finally on the outer try, and add a small helper that ignores IOException on close. A double close is harmless for a file stream. In the OutOfMemoryError retry, the code calls createOutputFile again, which makes a new file and leaves the first, partly written one behind. The retry should close the first stream and reopen the same path. That depends on createOutputFile having stored the path in photoPath, which the comment about "this later call" suggests but I still need to confirm. Reopening a FileOutputStream truncates the file, so the half-written data goes away.

In the gallery-pick path, the cursor is closed only if moveToFirst and getString succeed. A try/finally closes it in every case. When that path throws, the exception is only logged. Setting cameraStartPending back to true there means the camera comes back on resume instead of leaving a dead preview.

For tests, I want to pin down these cases. Pausing before the task finishes must release the camera and never assign the activity's camera field. A missing camera must actually show the dialog. After setup, the parameters must carry the chosen picture size. An out-of-memory retry during save must leave exactly one output file at photoPath, with no open streams. A cursor must be closed even when reading its column throws.